Our Glide module is meant to make images decode in full 32-bit colour, but it is written against an interface and members with unclear names, so Glide probably never applies it at startup. Images should decode as ARGB_8888, and a test should prove Glide itself picks this up.

Right now GlideConfiguration implements com.bumptech.glide.d.a and sets builder.g inside a method called a. Those names are unclear, and Glide discovers modules through its GlideModule contract, so this class is probably not recognised as a module at all. The existing test, glideModuleSetsArgb8888, only calls a on a fresh GlideBuilder and reads g. It passes even if Glide never loads the module. I'll implement GlideModule properly: applyOptions(Context, GlideBuilder) calls setDecodeFormat(PREFER_ARGB_8888), and registerComponents stays empty. I also need to check that the manifest declares the module so Glide can find it.

The test has to go through Glide's own initialisation instead of calling the module by hand. So it calls Glide.get(activity) and reads the private decodeFormat field on Glide by reflection, expecting PREFER_ARGB_8888. Reflection is brittle across Glide versions, but it is the only check that shows the module was actually loaded.